When the auth screen is opened for sign-up through ActivityAuth.showRegister, it still opens on the login tab, so someone who asked to register has to tap the sign-up tab again. The screen should open directly on the sign-up form when launched for registration, and keep opening on the login form when launched through showLogin. Both launches still come back under request code 9244.

ActivityAuth adds FragmentLogin only when the intent has extras, and it always builds it with the same newInstance arguments. FragmentLogin calls setButton to highlight the login tab, matching its initial isLogin = true, and switches to sign-up only when tvRegister is clicked. Nothing carries the caller's wish to register into the fragment, so every launch starts on login. The account test works around this by opening the login screen and clicking tv_register itself, which hides the gap. I'll have the activity read a boolean "register" extra, defaulting to false, and put it into the fragment's arguments. The fragment then calls showSignUpMode(null) after its normal setup, guarded by a null check on getArguments(). This reuses the same path as a tab tap and doesn't add another newInstance overload. I still need to confirm that showRegister actually puts that extra on the intent, that newInstance always sets an arguments bundle before I write into it, and that showSignUpMode accepts a null view.

For the test, openAuth takes a register flag and calls showRegister or showLogin, still asserting request code 9244. The tv_register click in the "already registered" check goes away. That check should then pass only because the screen opened on the sign-up form, and the existing login-only tests pass false.